The audio item mapper still depends on two formatter types from a stray top-level format package and calls a generic format method on them. It also reads a companion object that Record no longer exposes, so the mapper stops building now that Record has dropped it. The mapper should depend on the playback formatter types in app.playback.format and use their named time and duration methods. The clock-time and duration text on each audio item must come out exactly as before.

Today AudioItemMapper stores a RecordDateFormatter and a RecordDurationFormatter, both imported from the bare format package. When it builds an AudioItem it casts them to ClockTimeFormatter and HourlyDurationFormatter and calls format on lastModified and duration. A comment there already warns that a mismatched implementation throws ClassCastException. toRecord also sets a local from Record.Companion that it never uses. Record is dropping its Companion field, so that line has to go whatever else happens.

I will type the fields and constructor parameters with the app.playback.format interfaces, a time-of-day one and DayHourDurationFormatter, and call formatTime and formatDuration instead of format. The field names and the null-check messages stay the same. That keeps the constructor's parameter names unchanged for whatever injects it, though each call site still has to pass the new types. I am keeping the downcasts to ClockTimeFormatter and HourlyDurationFormatter because the mapper relies on those concrete classes. Removing them would be a separate change.

Two things still need checking. ClockTimeFormatter has to implement the time-of-day interface and provide formatTime. HourlyDurationFormatter has to implement DayHourDurationFormatter and provide formatDuration, probably through RecordTimeFormatter. If either is wrong, the cast either fails to compile or fails at runtime.

Any DI module or factory that builds AudioItemMapper with the old format types needs updating, and the old interfaces may then have no users left. Tests should check that an AudioItem built from a Record carries the same formatted time and duration strings as before, with lastModified, duration, uri, name, extension and size passed through. They should also check that toRecord still rebuilds a Record from an AudioItem's fileUri, name and lastModified.